The status video player screen is hard to work with. Its activity base class, player type, listener interface, RecyclerView calls and player-building steps all go through short, unclear names such as j, y.b_2, d0, z.d0 and b.G. One line in the scroll handler is not a valid statement at all. The field names do not say which view holds the Facebook ad, the Google ad or the loading placeholder. I want the screen written against the public AndroidX and ExoPlayer APIs, with field names that say what they hold. The paging, playback and pause/resume behaviour must stay the same, so the screen builds cleanly and can be maintained alongside its sibling player screens.

Right now the activity extends a class named j and implements y.b_2. It keeps one player of type d0. On create it sets up a vertical LinearLayoutManager, attaches a snapping helper (new u().a), marks the adapter with g(true) and adds a scroll listener through h. It then scrolls to startPosition with j0. The scroll callback b divides the offset by the list height to get a row index. When the index changes it tears down the previous player and builds a new one through z.d0 plus a chain of k_2, c_2 and d_2 objects. It attaches that player to the row's PlayerView via layoutManager.t and starts it with b.G(true). The lifecycle methods call a(), b.G(false/true) and E() on the player.

None of these names says what it does. The scroll handler also contains a bare `com.jaltevo.videostatus.R(whatsup_VideoPlayActivity);`, which is not a valid call. The listener is detached on teardown through player.b.V(this), but I can't find any clear place where it is attached. So I read the intent as probably registering the activity as an event listener on each new player. Making that an explicit addListener call removes the guesswork.

My approach is to map each call straight onto its named equivalent rather than wrap the unclear calls in helpers. Wrappers would keep the opaque types alive and leave the odd statement in place. The mapping is:
- j becomes AppCompatActivity, y.b_2 becomes Player.EventListener, and d0 becomes SimpleExoPlayer, built with a DefaultTrackSelector.
- k_2 with r.t becomes DefaultDataSourceFactory with Util.getUserAgent.
- c_2 with b(1) becomes DefaultExtractorsFactory with setMp4ExtractorFlags(1).
- The long d_2 constructor becomes a ProgressiveMediaSource built from its Factory, which is then prepared.
- The RecyclerView calls become PagerSnapHelper, setHasStableIds, addOnScrollListener with onScrollStateChanged/onScrolled, findViewByPosition, notifyDataSetChanged and scrollToPosition.
- LinearLayoutManager needs a Context, so the activity is passed in.
- The z.k(true) call has no clear counterpart and I'm dropping it.

The callback overrides need the same care. c, i, b, e, h, k, o, f, n and p become onLoadingChanged, onPlayerError, onPlayerStateChanged, onRepeatModeChanged, onPositionDiscontinuity, onSeekProcessed, onShuffleModeEnabledChanged, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged. Their parameter types become ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. I keep the switch inside onPlayerStateChanged as it is. While I'm here, the fields get descriptive names: googleAdContainer, fbAdView, adLoadingView and fbAdContainer. The findViewById wiring keeps the same resource ids.

Some edge cases stay as they are and are worth keeping in mind. The index math still divides by the list height, so a height of 0 throws. The index still has to be below videoList.size(). findViewByPosition can return null if the row isn't laid out yet, which would crash at the PlayerView lookup. Because these fields are public, other code may read the old names. That still needs a look across the project before I rename them.

The sibling screens already move the same way: Downlode_Videoplay, OnlineData_VideoPlay and Downlode_imageFullImage all switch to AppCompatActivity, and the player screens to Player.EventListener. Their field renames should stay consistent with mine. A test should pin down these behaviours:
- Scrolling to a new row creates exactly one player and binds it to that row's PlayerView.
- The previous player is released and its listener removed.
- onPause sets playWhenReady to false, and onRestart sets it back to true.
- onDestroy releases the player and leaves the field null.
- The initial scrollToPosition lands on startPosition.